The app details screen has two problems. It closes whenever the shown app is updated, because an update removes the package and adds it back. Its update check also reports the on-screen version text instead of the installed version, so the server gets a wrong value. The screen should stay open through an update, and the check should send the version that is actually installed.

Today the removal receiver in DownLoadAppDetails reacts to every ACTION_PACKAGE_REMOVED. It drops the package from FetchData and closes the screen, and it cannot tell an update from an uninstall. An update sends a removal flagged with EXTRA_REPLACING. So the fix is to return early when that extra is true, before the data URI is read. checkForUpdate uses currentVersionView's text whenever it isn't empty. That view probably holds a labelled string rather than the bare version, so I will always take the version from getAppVersion and stop reading the view. The label still comes from appNameView when it has text. While I'm here, getApplicationLabel returns a CharSequence, so I will call toString() instead of casting. The receiver is registered but never unregistered, so onDestroy should unregister it.

The tests need to pin both behaviours down. For the version, I stop the local UpdateServer so the request fails. Then I read the last entry in FetchData's error list, check that its current version is "10.11.0", and reset the list. For the update case, I broadcast a replacing removal for TELEGRAM, idle the main looper, and assert the activity is not finishing.